In the anti-stealing callback, `onFinished` takes a `SongParams` argument named `progressListener`. That is misleading: it is the song parameters returned by the anti-stealing lookup, and it carries url, format and bitrate, not a progress listener. It should get a name that says what it holds, so readers don't misread the success path. Behaviour must not change.

Today `onFinished(AntiStealer, boolean, String, SongParams progressListener)` logs `progressListener.url` on success. It then assigns the object to `current.progressListener`, normalizes its url into `current.url`, and copies `format` and `bitrate` onto the task. The parameter's type is `SongParams`, yet its name suggests a listener. Combined with the task's field, which is also called `progressListener`, the line that replaces the task's params reads as if a listener were being swapped. I'll rename the parameter to `params` and update every use in the success branch. That covers the log message, the assignment, the `UrlUtils.normalizeUrl` call and the format and bitrate copies.

I'm deliberately not renaming the task's `progressListener` field here. That would reach into `FinalDownloadTask` and whatever else reads it, which needs a separate look. The inline comment stays as is. A parameter rename can't change what callers pass, and overriding isn't affected by parameter names, so `AntiStealingCallback` needs no edit. There's nothing new to test. The existing behaviour is what should still hold: on success the task takes the returned url (normalized), format and bitrate.